Drawing the appearance of an empty multiline text field fails when the field uses a Unicode CID font and leaves its font size to the appearance. Drawing should not stop there. It should produce a normal appearance stream that selects the font at the size automatic sizing settles on, as already happens with other fonts. Multiline fields such as notes boxes are often left blank and often use CID fonts for non-Latin text, so documents containing them currently cannot be rendered. A regression test should cover this case.

In TextFieldAppearance, the automatic font size path has a check that looks for CompactFontData. It casts font to OpenTypeFont and asks for getFontData(), then enters the compactBeveled block if that data is CompactFontData, and the block checks the field's border style. The cast is unconditional. An empty multiline field with a UnicodeCidFont reaches this point and, since that font is probably not an OpenTypeFont, the cast throws a ClassCastException. No appearance gets written.

The smallest fix is to guard the check with an instanceof test before casting. CFF-flavoured data can only come from an OpenTypeFont, so a font of any other type cannot qualify for the compactBeveled handling. Skipping the block for it is the correct result, not a workaround. Another route would be to push some font-data query down into the font hierarchy. That would widen the API for one check, and it still needs a look whether UnicodeCidFont wraps font data that the query could expose. I prefer the local guard because it leaves OpenTypeFont behaviour exactly as it was. Other unguarded casts of font nearby may need the same review, but this is the one an empty CID multiline field reaches.

For the test, I'll add a field subclass, a multiline TextField with empty text and zero maximum and value length, whose getFont returns a UnicodeCidFont. The test draws its TextFieldAppearance through drawContents and finish inside a custom PageElement, writes it with write_Do, then reads the page's XObject back with iText. The assertion should pin down that the stream contains " 12 Tf". That shows drawing completes and the font is selected at the size automatic sizing chooses for an empty field, not merely that no exception is thrown.